Chat tests interfere with each other. Robolectric creates a new App for each test but keeps a single process lifecycle, so App instances from earlier tests are still notified of foreground and background changes. When that happens they connect the online-users socket as their own, stale user. Each test should behave like a phone running exactly one app, with only its own App reacting to process lifecycle events.

ProcessLifecycleOwner is process-wide, and Robolectric keeps it across tests, while every test gets a fresh App that registers itself as an observer. In AppTest, closeScreens now advances the clock so the process goes to the background. It then disconnects both SocketHelper sockets and removes the current app from the lifecycle. That cleanup only runs when the previous test's @After ran to completion, and probably not every App observer was registered in a way that this removal reaches. Chat tests are especially sensitive here, because a leftover App that connects the online socket as another user breaks presence assertions.

So before each chat test I want a guarantee rather than relying on cleanup. LifecycleRegistry has no public way to list its observers. I read its private mObserverMap through reflection, iterate the entries, and remove every key that is an App other than the current test's app. Reflection is brittle if the lifecycle library renames that field, but it catches strays that no earlier @After removed. A test should show that moving to foreground opens the online socket only as the current test's user.